The measuring code in C_FlowLayout is hard to read because its local variable names say the wrong thing. `selfWidth` and `selfHeight` actually hold measure-spec modes, not widths or heights. `mRealWidth` and `mRealHeight` carry a member-field prefix even though they are locals. `cCount` is an unclear abbreviation. Anyone reviewing or changing the line-wrapping logic can misread which value is a mode and which is a size, and can mix up these locals with the layout's real fields. The names should describe what each value is. Measuring and layout behaviour must not change.

In `onMeasure`, the layout clears `mLineViews` and `mLineHeight`, which are real fields that `onLayout` reads. It then reads the width and height modes and sizes out of the incoming specs. Each child is measured with `measureChild`, and its margins are added by hand. A new line starts when `lineWidth + childWidth` exceeds the usable width. The last line is recorded when the loop reaches the final child index. If both modes are `EXACTLY`, the given sizes replace the computed ones. Throughout this method, the mode values are stored in `selfWidth` and `selfHeight`. Reading `selfWidth == MeasureSpec.EXACTLY` makes it look as though a pixel width is being compared to a mode constant. The two sizes are stored in `mRealWidth` and `mRealHeight`, and the `m` prefix suggests they are fields like `mLineViews`.

The cause is only naming, so I'm renaming and changing nothing else. The modes become `widthMode` and `heightMode`, and the sizes become `realWidth` and `realHeight`. `cCount` becomes `childCount`. I'm keeping the `real` wording because the existing comment already calls the width the usable width after padding. `realHeight` is still the raw spec size with no padding subtracted, exactly as before. The renamed name must not hide that difference by implying that padding was removed from it as well. I'm leaving `mLineViews` and `mLineHeight` as they are, because they are real fields and their prefix is correct.

I considered cleaning up the wrap arithmetic and the final-dimension logic while I'm in here. I'm keeping that out of this change so that any change in behaviour can be judged on its own. Every comparison, including `> realWidth`, `i == childCount - 1` and the `EXACTLY` checks, keeps its exact operator and operands. All the renamed values are locals in `onMeasure`, so no other method should depend on these names. I still want to search the file for any leftover reference to the old names, so that it compiles cleanly.

A test should show that the measured dimensions and the line grouping are the same as before the rename. One case is the one in the comment: an available width of 100 with three 40-wide children should give the lines [40, 40] and [40]. Another case is a child wider than the line, which should still start a line of its own. A third case is both specs set to `EXACTLY`, where the result should be the usable width after padding and the raw spec height.